PushManager no longer fits with the code around it. It still implements a long list of single-letter interfaces that it has no real job serving, and its hooks take placeholder types instead of the real okhttp, Firebase, Play services Task, Glide, ExoPlayer and AppAuth types. The click-log report uses a server helper and push-info and config field names that have since changed, and Java callers cannot reach the companion's parsers or instance as statics. The class should keep the same behaviour while compiling against the current push, config and HTTP code.

Today PushManager declares about fifteen supertypes: bc.p_2, cc.b_2, a billing-related t0_2, d4.z_2, m6.d_2, b8.f_2, q6.a_2, the fc interfaces, lc.c0_2, x2.u_2 and others. Every one of a() through v() is an override. Its parameter and return types are placeholder types such as fc.m0_2, q6.i_2, d4.x_2 and cc.a_2, which stand for a response body, a task, DRM requests and a browser descriptor. Only u9.g_2, w2_2, n8.c_2 and rc.k_2 still seem to need the class; j() stays an override of the cache-config hook. I am keeping those four and dropping the rest. The remaining methods become plain functions typed with the real library classes, so their bodies read as what they do.

Most bodies keep their meaning; only the calls change. l() still reads the whole response into a qc.e_2 buffer and closes the original body in finally, even when reading fails. It now uses okhttp3.ResponseBody's source(), readAll, contentType() and contentLength(), and passes the buffer's A field to ResponseBody.create. I should check that A is really the okio buffer, because the name is unclear. m() uses Task's isSuccessful, result and exception, and it still throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause. The Rpc debug log stays behind the level-3 check. i() returns UnitModelLoader.getInstance().

In e(), order must stay the same and unnamed components must pass through untouched. A named component is rebuilt with withFactory around the existing factory. The new factory pushes the name onto FirebaseTrace before creating the instance and pops it in finally, so a throwing factory does not leave the trace stack unbalanced. The cast to Component<Any?> is unchecked; I accept that because the factory is passed through unchanged apart from the tracing around it.

The click log changes in several places. pushInfo.messageLanguage becomes language, and receivedTs becomes sentTime. The latter probably means the same value under a new name on LocalPushInfo, but I need to confirm that "recved_ts" really gets the time the backend expects. The server base now comes from PushNotificationHelper.config.sspushApiUrl. The request is built and run through http.ArrayUtils.postJson and await, which close the response and throw IOException on a failure or a non-2xx status. Those errors still have to reach the existing error handling after the success debug log. The JSON keys and the "/api/v3/plan/…/click_log/" path stay the same. parseNoticeData now logs a JSONException through the push logger instead of PatchManager's, so the download import can go.

Java callers need the companion's instance as a field and parseEvent, parseDownload, getLocalPathFromUrl and parseNoticeData as statics. That calls for @JvmField and @JvmStatic. fallbackInstance stays as it is. Any other code that referred to PushManager through a dropped interface type must be found and fixed; I still need to look for those callers across the project.

Tests should pin down the following. The click-log JSON carries msg_lang, recved_ts and the other fields, and it posts to the config's URL. l() returns a body with the same content type, length and bytes and closes the source body. m() returns the Bundle on success and throws IOException with the cause on failure. e() keeps order and wraps only named components, popping the trace when the factory throws. The parsers are callable statically from Java.